The credit card types row in the booking flow only carries a bare list of image URL strings, some of which may be null. The row should hold richer per-card-type entries instead, so that the adapter can show each accepted card type properly rather than just raw URLs.

Today UiBFCreditCardTypes carries typesUrls as an ArrayList<String?>. That means nullable URLs and nothing else about each card type. Everything else a binder might need has to be guessed or dropped. I want each entry to be a UiBFCreditCardType item from the creditCard recyclerview package. I also want to expose it as a read-only List rather than an ArrayList, so callers are not tied to a mutable concrete type and null entries stop being part of the contract. I keep the field name typesUrls to limit churn, even though it now holds more than URLs.

The java.util.ArrayList import probably goes unused afterwards and should be checked. Whatever builds this item, probably a checkout or credit card mapper, has to map its strings into UiBFCreditCardType. The view holder that binds typesUrls has to read the new element type. A test should pin down that the mapper produces one UiBFCreditCardType per accepted card, in order, and how a missing URL is handled now that nulls are no longer in the list type.